Tests that check gift animations in a watched live room each reach the room's gift effect view in their own way. One test class has a private reflective helper, and another repeats the same field lookup inline. Every test should get that view the same way, from the shared room test helpers, so the lookup is kept in one place.

Right now LiveRoomGiftEffectTest has a private effectView that takes a LiveAnimationHolder and reads its private giftAnimView field by reflection. GiftSendAnimationTest does the same reflective read inline on room.getBannerHolder(). Both get the holder through LiveRoomRun.room(activity). So the knowledge that gift effects play in the banner holder's giftAnimView is duplicated. If that field is ever renamed or moved, each copy breaks separately.

LiveRoomRun already holds the shared watch-screen accessors such as room and watchManager. I'll add a static effectView that takes the LiveWatchActivity, not the holder. Callers then don't need to know about LiveAnimationHolder at all. It throws ReflectiveOperationException like the existing helper, so the test signatures stay valid. Both test classes switch to LiveRoomRun.effectView(activity) and drop their now-unused LiveAnimationHolder imports, and LiveRoomGiftEffectTest drops its Field import. GiftSendAnimationTest's Field import probably goes too, if nothing else in it uses reflection. That still needs a check. Behaviour must stay the same, so the existing gift animation assertions are enough to confirm the helper returns the same view.